SecureKeyStorage builds its master key and encrypted preferences through helper types with unclear names, and it exposes `prefs` as one of those types rather than as ordinary `SharedPreferences`. This makes it hard to supply from the app-wide Hilt module and awkward for other code to use. The activity also asks for the stored accounts as `loadWallets()`, which does not exist. Storage must keep the same file and key alias so existing accounts stay readable.

Today the master key comes from `m8_2(context, "_androidx_security_master_key_")`. The code sets its fields directly: a `require(d == null)` guard, then `b = 1`, then `.e()` to build. The preferences come from `b_2.a(...)` and are typed as `b_2`. The guard text, "KeyScheme set after setting a KeyGenParamSpec", suggests this is the androidx security builder reached through odd names, and `b = 1` is probably the AES256_GCM scheme. I will use `MasterKey.Builder` with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` and `build()`. That builder does its own ordering check, so the hand-written guard goes away. I will create the preferences with `EncryptedSharedPreferences.create` and type them as plain `SharedPreferences`. This is better than wrapping the odd types, because the singleton `secureKeyStorage` provider and its consumers, `AccountManager` and `AuthRepository`, can then depend on a standard API.

The main edge case is existing installs. I keep the file name "zalvador_secure_prefs" and the same key alias. The AES256_SIV key scheme and the AES256_GCM value scheme must match whatever `b_2.a` used, or old entries will not decrypt. That needs a look before I commit to the explicit schemes. The migration in `init` reads through `prefs`, so it must still work against the new type. Any caller that used `b_2`-specific members needs checking, and the build probably needs the security-crypto dependency. I also add `loadWallets()`, which delegates to `getAccounts()` for the activity. Tests should pin three things: a `saveAccounts` then `getAccounts` round trip, `loadWallets()` matching `getAccounts()`, and data written before the switch still reading back afterwards.